The sales evaluation screens no longer build against the sales plan helper. The plan wall presenter, the package loader and the other sales screens call the helper by names it does not offer. These include building plan cards, building the routes to plan and add-on details, checking whether protection can be offered, adding the package to the cart, and reading how many devices are in the cart for analytics. The plan type passed to the plan details screen is also taken from a class that no longer holds it. Make the helper answer all of these callers, keep today's behaviour, and get the app compiling again.

The helper already does the real work. buildPlanWithAddOnsContent and buildSharedPlanContent build the PlanDetails2 cards. buildPlanDetailsRoute and buildSharedPlanRoute build the bundles for PlanDetailsActivity under "extra_plan", "extra_plan_type", "extra_details", "extra_service_values" and "orderType". checkServicesAvailable decides whether services can be offered, and buildPackageResponse builds the package from the saved sales information. The callers reach this work by other names. PlanWallPresenter calls createAddOnDetailsAction, buildAddOnPlanCard, createPlanDetailsAction and buildPlanCard. The analytics-facing screens probably ask for a cart device count, but the helper keeps no such count.

I will not rename the existing methods. PackageLoader still calls buildPlanWithAddOnsContent and buildSharedPlanContent directly, while PlanWallPresenter uses the other names, so both sets must exist. Thin delegating methods let each caller keep its wording and leave one implementation behind them. The same applies to isTepAvailable and isTEPAvailable, which both return checkServicesAvailable(). Likewise addPackageToCart returns buildPackageResponse(packageType). I still need to check that building the package really places it in the cart, because that is what callers of the new name will assume.

The cart count is the part with actual state. I plan a static cartDeviceCount on the helper, set through setCartCount. It is process-wide, like selectedPosition. Callers reach it in several ways. Some use static calls (getCartDeviceCount, getDeviceCount, getCount, cartDeviceCount()). Some go through the companion instance (deviceCount, getDeviceCount, getDeviceCountInCart, getCartDeviceCount, getDevicesInCart). Some use a nested DeviceCart.getCount. All of them read the same field. The count is probably meant to be set by BasePresenter.refreshCartCount, and I need to confirm that this code writes it. Otherwise every screen reports 0. I will also expose the existing companion instance as a public static Companion. I will add a static setSelectedPosition that writes the same selectedPosition as the companion's setter, so Java callers can use either form.

There are edge cases. Until the first refresh the count is 0. It is never cleared by itself, so a new cart can briefly report the old count if the refresh is skipped. Nothing synchronises the field either, so a refresh on a background thread and a read on the main thread may see a stale value. That is acceptable for an analytics figure, but it should not drive business logic. The delegating methods pass nulls and the -1 index through exactly as the underlying builders handle them today.

The plan type values passed as "extra_plan_type" will come from AppConstants.PlanType2 instead of PlanDetailsExtras.PlanType2. The extra is serialized, so PlanDetailsActivity has to read and compare against the same enum type. I need to check it, or the plan with add-ons and shared plan cases will no longer be told apart. Outside this file, PlanWallPresenter and its mappers switch from PlanCard to PlanDetails2, and callers switch to PlanServicesListItemContent.factory.create. DeviceAgreementPresenter gains a setter for its order type, and DeviceOverviewPresenter is typed on AccountView.

Tests should pin down several things. Each new alias must return exactly what its underlying method returns for the same arguments. After setCartCount, every static, companion and DeviceCart accessor must report the same value. Both ways of setting the selected position must update the single shared field. The two route bundles must carry PLAN_WITH_ADDONS and SHARED_PLAN respectively, under an unchanged "extra_plan_type" key.